When a teacher picks a new profile picture, the activity builds the upload payload itself: it compresses the image to JPEG and base64-encodes it right there in the code. The recipe publishing screen does the same steps by hand. The picture encoding should live in one shared place, so that every upload sends images in the same format the server expects.

In UserInfoActivity's image handling, the code decodes the picked bitmap and bails out with "图片读取失败" if that fails. It then compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 80, encodes the bytes with Base64.NO_WRAP, and puts the result under "headimg" in the teacherMap() before calling presenter.getUploadHeadRequest. PublishRecipesPageActivity repeats the same compress-and-encode steps for recipe images. ImageToBase64Util already holds the decoding side, base64ToBitmap. The encoding side belongs next to it, as bitmapToBase64, so that quality 80, JPEG and no line wrapping are set in one place.

I could keep a private helper in each activity. But the server format is shared, and duplicated copies drift apart, for example to a different quality or to wrapped output. So I add the static method to the utility, call it from both activities, and drop the now-unused Base64 and ByteArrayOutputStream imports here. The null-bitmap check stays before the call, because compress would fail on null. The surrounding catch still covers other failures. A test should check that bitmapToBase64 returns a single line with no newlines, and that its output decodes back to a bitmap through base64ToBitmap.